Touch handling in the video edit popup, and in the video player fragment, compares the motion event action with a bare 0. Readers then need a comment to know this means "down". The check should name the action it means, so it reads plainly and the comment can stop explaining the number.

In VideoEditPopup's touch handling, the code gets the content view's global visible rectangle. It forwards the event to localView when the event's coordinates fall inside that rectangle, or when the action is anything other than 0. Otherwise it calls dismiss(). A comment explains that 0 is ACTION_DOWN. Behaviour is fine; the literal is the problem. Anyone changing this has to trust the comment. The literal also hides the intent that only a down outside the content dismisses.

I'll compare against MotionEvent.ACTION_DOWN. It is the same value, so nothing changes at runtime. I'll also trim the comment so it no longer decodes the number, while keeping its point about moves and ups reaching the content. getAction() rather than getActionMasked() stays as it is; switching would be a behaviour change, not a readability one. The same literal check in VideoPlayerFragment's onTouch gets the same treatment. Other touch handlers may repeat the pattern and are probably worth a look. A test should confirm that a down outside the rectangle dismisses, and that a move or up outside it is still dispatched.